Traffic cars that spawn on top of each other stay stuck overlapping. The third car is never checked against the others, and the lane line-up check never matches anything. Restarting after a crash also leaks every car and player texture, so memory grows with each replay. Overlapping cars should be pushed apart reliably, and a restart should leave the number of loaded textures unchanged.

In the render loop, both the pairwise collide pass and the same-lane counting pass iterate with bounds of 2, but reset() adds three cars (types 2, 3 and 4). The third car is therefore never tested. The counting pass also compares c.getPos() against carPositions[j] by reference, which only matches a car against its own rectangle. Even that depends on carPositions holding the cars' live pos objects, and reset() never fills it. I'll raise all bounds to 3, compare the y values instead of rectangle identity, and point carPositions[i] at each new car's getPos() in reset(). Since getPos() returns the live Rectangle, the array tracks movement without copying. The loop sizes could be derived from cars.size, but carPositions has a fixed length, so I'm keeping the literal 3 to match it.

For the leak, reset() currently builds a new PlayerCar and new Cars without releasing the old textures. I'll dispose playerCar and each car before replacing them, using the new dispose() methods on both classes. I also need Car to stop creating its default texture up front, because for types 1 to 4 that texture is overwritten and leaked. It moves to an else branch instead. I'll also dispose the font generator once the font is built.

Tests should check that Texture.getNumManagedTextures() is unchanged across a restart tap. They should also check that the third car, placed overlapping the first, ends up colliding and no longer overlapping after a frame.